Opening a recommended user's personal homepage from the home tab does not yet show everything it should, or nothing checks it. When that user is a guild president, the homepage needs to show their age, and the gift section needs to show a guild card with the guild's name and the user's age. The follow button must also work both ways: the first tap follows and reads "已关注", the second unfollows and reads "关注" again. These are core profile features (job P1–P3 in the profile tests), and they need coverage so they do not quietly break.

The profile tests cover the homepage's gift wall, the backpack and the shop. Nothing yet checks the path a user actually takes to reach someone else's page: tap a row in the home tab's recommended list, land on PersonalHomepageActivity, and see the guild card and the follow control. I want one test that walks that whole route against the fake backend instead of launching the activity with a hand-built intent. That way the extras the home page passes are exercised too.

Setup: I create a boss user whose birthday is exactly twenty years ago, so the age shows as "20" without depending on dates, and give them a guild named "月影". Then I sign in as another user and take HomePageFragment's recommendUserList from the MainActivity, using HomeTest's fragment helper and its row extension so I do not duplicate them. I wait until the list holds exactly one item, click row 0, and launch whatever activity that click started by passing started() to launch.

On the page, the data arrives asynchronously, so I wait on tvAge first. The guild card lives in the single GiftFragment among the page's fragments. I wait for its ghName to read "月影", then check that layout1 is visible and that the card's tvAge reads "年龄：20". This pins down the card's label format as well as the top-level age.

For follow, I tap tvAttention and wait for "已关注". Then I check the backend's follows set for me, which must be exactly the boss's user_id. A second tap must bring the label back to "关注" and empty the set. Checking the backend state and not only the label guards against a button that only flips its text. The class doc comment has to list the guild card and follow along with the existing jobs. If the page does not yet fill the card or send unfollow, that production code still needs a look.